The LED mode presenter relies on helper and stream calls with unclear, cryptic names (for example `i_2.e`, `H5`, `Z3`, `y3`, `f2`, `W1`, `B5`). It also reaches the analytics tracker in a way that differs from the neighbouring presenters. The code is hard to read and review, and it does not line up with the rest of the device settings code, which makes changes risky. The presenter should read clearly and consistently with its neighbours, and keep exactly the same behaviour for light-mode storage updates and analytics.

Today `isLevelSupported` compares the presenter's current `device` with an incoming `ChargerDevice` through `i_2.e`. The light-mode subscription chains calls on the RxBus observable of `StorageItemHolder`, and their intent can only be guessed from the arguments. There is a scheduler from `io.reactivex.schedulers.b_2`, then `AndroidSchedulers.mainThread()`, a method reference to `StorageItemHolder::getItem`, the `isLevelSupported` predicate, the `storeDevice` side effect, and a terminal call. Read that way, the chain is subscribeOn(io), observeOn(main thread), map, filter, doOnNext, subscribe. I will spell it out with those standard RxJava names and use `Schedulers.io()`. The flow stays the same; it just becomes legible.

For the comparison I will use `com.annimon.stream.Objects.equals`, which the same library already provides. It keeps the null-tolerant equality the check needs, since `this.device` may not be set when the first storage event arrives. I am not switching to `java.util.Objects`: the annimon import is what the sibling device-list code uses, and there is no reason to move platforms in a readability change. `trackLightMode` currently calls `AnalyticsTracker.INSTANCE.getInstance()`. I am aligning it with `AnalyticsTracker.Companion.getInstance()`, the form the other presenters use after the tracker's accessor was unified. This probably matters for compilation too, so it needs a check against the tracker's current declaration.

Because `isLevelSupported` and `storeDevice` declare `throws Exception`, they still fit Rx's `Predicate` and `Consumer` as method references, so nothing else changes. A test should pin down three things. A `StorageItemHolder` whose item equals the current device triggers `storeDevice`. A non-matching item is filtered out. Selecting a light mode still emits one `SettingsUpdateEvent` carrying the `lightMode` label alongside the `IlluminationModeSelectedEvent`.